The news view model is out of step with the code around it. Its item and category states are typed as a list-state value, but the category listener publishes news item changes into them. It also still refers to the old news controller, the old listener class and the application's router. The news screen should build and behave as before: added rows reach the item state, removed rows reach the category state, the loading flag updates, and opening a news item or the news list navigates correctly.

Right now `NewsViewModel` declares `itemsState` and `categoriesState` as `MutableLiveData<ListState>`. Its `dataSource` and `setDataSource` use `NewsController`. `createViewModel` builds a `NewsCategoryListener(viewModel = this)`, and both navigation methods call `app.router.navigateTo`. The listener that exists today is `NewsModelCallback`, which takes `model: NewsViewModel` and calls `setValue` with a `NewsItemsChange` on `itemsState` (added indices) and on `categoriesState` (removed indices). So the view model's state types, data source type, listener construction and navigation entry point no longer match their collaborators, and the module probably fails to compile.

I'm typing both states against a small interface that exposes the index paths of a change, and `NewsItemsChange` implements it. I could type them as the concrete `NewsItemsChange`, but observers only need the positions, and the interface leaves room for other kinds of update. The data source becomes `CategoryController`. The guard in `setDataSource` stays as it is: a non-null source never replaces an existing one, and null clears it. `createViewModel` returns `NewsModelCallback(model = this)`. Navigation goes through `app.navigator`, matching how `AgreementsBottomSheet` navigates. The empty-state check on `dataSource?.getCategories()?.size() == 0` is unaffected. Whatever observes `itemsState` or `categoriesState` and still expects `ListState` probably needs a look too.

A test should check several things. `createViewModel` should return a callback bound to this model. `onItemsChanged` should put an update into `itemsState` whose `indexPaths()` match the added indices, and set `loadingState` to false. `onItemsRemoved` should publish to `categoriesState`. `setDataSource` should ignore a second non-null source but accept one after null. `openNewsItem` should navigate with `NewsDetailsNavigation` for the item's id.